The server configuration hard-codes the medical service address, so the app cannot be pointed at another server without rebuilding. Its Base64 encode and decode helpers also depend on an external library routine with an unclear name. We want the address to be overridable at runtime, with the current one as the default, and the helpers to rely only on the Android platform.

Once the device check passes, ServerConfig clears ServiceConfig.namespace and sets ServiceConfig.serviceUrl to a fixed literal. Testing against another backend therefore means editing code. I'll read the URL from a system property, hospital.serviceUrl, and fall back to the current literal. Unconfigured installs keep the same address, and a test or debug setup can redirect them. The two encoding helpers call org.a.a.a.a.a.a and .b. It's unclear what those are, and they tie the class to an extra dependency. android.util.Base64 already ships with the platform, so I'll use it and import it.

I'm choosing NO_WRAP so the encoded string has no line breaks, since it probably ends up inside request fields. Whether the old routine wrapped still needs a check against what the server expects. The null guards stay as they are: null bytes return null, and a null string leaves the result null. The UTF-8 UnsupportedEncodingException handling stays too. Tests should cover a byte round trip, the absence of newlines in the output, the default URL when the property is unset, and the override when it is set.